The shop dialog's method names mislead readers. A method named like a getter actually scrolls the item list to a position id and returns nothing. Another getter-style method builds and adds the left/right arrow buttons. In the time-formatting helper, a local named "minute" actually holds the seconds remaining within the hour. This makes the dialog harder to follow and easy to misuse. The names should say what each piece does, with no change in behaviour, including through the public setPosition entry point.

In MyShopDialog, getPosition(int) switches on the id to set the first visible item and its scroll offset. Ids other than 0 to 3 leave both unchanged. It is called from both constructors and from setPosition. getButton() creates the left and right MyImgButton arrows, and initGroup calls it right after clip_shop is added. Neither method returns anything, so the "get" prefix tells readers to expect a value that never comes. In the time formatter, second % 3600 is stored in "minute", but it is seconds within the hour, and it then feeds both the minutes and seconds calculations.

I'm renaming getPosition to scrollToPosition and getButton to addButtons, since each name then states the side effect. The local becomes secondsOfHour. I'm leaving setPosition as it is: it is the public entry point and just delegates, so renaming it would spread the change further. I could turn getPosition into a real getter, but that would change its signature and meaning. A rename is the smaller and clearer move. This fits the same cleanup of vague names going on in the lucky-draw and pet dialogs.

Both renamed methods are public, so callers outside this file probably exist. I still need to search the project for getPosition(int) and getButton() before finishing. The name getPosition is also risky because libgdx actors have their own position getters, so the search must tell the int-argument shop method apart from those. Behaviour should not change at all. A test should check two things: the formatter still turns 3725 into "01:02:05", and scrolling to ids 0 through 3 still gives the same first item and offset, with other ids leaving them untouched.